The chat-history item click handler decides whether to open the image preview or the map by comparing message types against bare numbers like 2 and 4. Readers cannot tell what those numbers mean, and the same values are hard-coded across other files. The checks should use the named message-type values so their meaning is obvious, while keeping behaviour the same.

Today, in ChatHistoryItemClickListener, a tapped message of type 2 opens SingleImagePreviewActivity with its content as image_uri. Type 4 opens MapActivity with the location extras. The code only explains the numbers through a comment, and the upload tasks, the notifier and the image preview click listener repeat the same literals. The message-type constants on XmppMessage already name these values. I'll compare against XmppMessage.TYPE_IMAGE and XmppMessage.TYPE_LOCATION and add the import. I'm not introducing a local enum or a helper, because the other call sites are being moved to the same constants and a single source avoids drift.

This must stay a pure rename, so I still need to confirm that TYPE_IMAGE is 2 and TYPE_LOCATION is 4. Because these are compile-time constants, the equality checks behave exactly as before. Any other type still falls through without opening anything. The intent extras and their keys stay untouched. A test should click an image message and a location message and check which activity is launched and with which extras.